The generated binding classes, starting with AdsLayoutBinding, read a cryptically named static field, DataBindingUtil.OooO00o, and store it in a local typed as DataBinderMapperImpl. That reference is unclear and ties every binding to that concrete class. They should use a readable, public way to get the default component.

Today three static entry points of AdsLayoutBinding do the same thing: the three-argument and one-argument inflate and the one-argument bind. Each assigns DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl and never uses that local. It then delegates to the overload that takes a null component. The field name says nothing about what it holds. The declared type couples the binding to a specific mapper implementation. I read this as the default component lookup that the null-component overloads expect. I'll replace it with a call to DataBindingUtil.getDefaultComponent() held in an Object. Object fits because the value is never used and shouldn't constrain the type.

Delegation stays exactly the same, so behaviour doesn't change. The only new thing is that getDefaultComponent must exist and have no side effects, which I still need to confirm. The same edit applies across the other binding classes: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BusinessCardItemsBinding, CancelPurchaseDialogBinding and the activity bindings. A compile check plus an inflate/bind smoke test for each layout would pin it down.